The restart lambda for SwitchContent stores its arguments in fields named b and b2. These names say nothing about what the values are, so it is hard to read or check against the composable's signature. The fields and constructor parameters should be named for their meaning: checked and enabled.

SwitchContentUpdate holds the arguments of the last SwitchContent call so that it can recompose with the same values. It keeps two booleans as b and b2. Nothing in the class shows which boolean is which. SwitchContent derives the On/Off state from the first one, so that one is checked. The second one is forced to true when the defaults are applied, so it is enabled. I am renaming the fields and constructor parameters to checked and enabled. In invoke, the arguments keep their order and are passed positionally to ComponentDefaults.SwitchContent, so behaviour stays the same.

The sibling restart lambdas, AnimatedThumbUpdate and SwitchTrackUpdate, get the same treatment. SwitchContent's own parameters also take the same names, so the lambda and the function read alike. Because the fields are public, any code that reads them by the old names will need updating. That is probably only the ComponentDefaults code that builds these lambdas, but it still needs a check. A test should pin down that invoke still passes checked first and enabled third, together with the same modifier, colours and n | 1 flags.